The after-sales order list has several paging and display problems. New pages loaded by scrolling do not always show up properly, and the load-more footer stays stuck. A failed or empty response after the first page wipes the whole list and shows the "no data" view. When a refresh fails, the pull-to-refresh spinner can keep spinning. The price text also formats its last character wrongly when it has no decimal point. Paging and price display should behave correctly.

In the load callback, the append path for later pages pushes results straight into the list returned by getData(). That changes the backing list without telling the adapter, so new rows may not render and the load-more state gets confused. Using addData(result) lets the adapter insert and notify in one step. The else branch, which runs when the response is not usable, treats every failure the same way. It shows noDataView, hides noNetView, turns on the empty view and clears the data with setNewData(new ArrayList<>()). During load-more, that throws away pages the user already has and never ends the footer's loading state. I will branch on swip.isRefreshing(). If a refresh is in progress, I stop the spinner and keep today's empty-state handling. Otherwise I call loadMoreFail() so the existing rows stay and the footer offers a retry. I am not sure whether other paths already stop the refresh spinner, so clearing it here is the safe move.

In the price formatting, the no-decimal case applies absoluteSizeSpan up to spannableString.length() - 1, which leaves the last character at the default size. Span ends are exclusive indices, so the end should be length(). Tests should cover four cases: a second page being appended and visible, a failed load-more keeping earlier rows and showing the fail footer, a failed refresh showing the empty view and stopping the spinner, and a whole-number price being sized the same across every character.